The promotion discount screen still points at the old names: the list-type enum it uses to request the newest promotions, and the tab fragment it opens for the list. Those names were renamed elsewhere, so this screen needs to follow them. Otherwise it fails to compile and the discount flow breaks.

Today PromotionDiscountFragment requests only the first page through TorlaNixApiClient.fetchPromotionDiscounts, passing shop id 24096, PromotionListType.Newest.name(), offset, PAGE_SIZE and "All". The promotion count that comes back decides which child screen replaces this one. When there are promotions, showPromotionList instantiates PromotionDiscountTabFragment and passes the count under "com.torlanix.discount.extra.promotion.list.count". Elsewhere the list-type enum is now DiscountListType, and NewestPromotionFragment already uses DiscountListType.Newest. So I switch this request to DiscountListType.Newest.name(). I also point the fragment instantiation at PromotionTabsFragment. Since the class name goes through getName(), a stale name would fail at compile time, not at runtime.

I keep the argument key string exactly as it is, because the tab fragment has to read the same key. I still need to check that PromotionTabsFragment actually reads it. I should also confirm that DiscountListType.Newest.name() produces the same string the server expects, probably "Newest". A test should pin down two things: the request sends that list type, and the count reaches the tab fragment's arguments.